A caller blocked in waitForFinish can hang forever when another thread is also blocked in waitForCancel on the same procedure. Both waits share one condition, and finishing or aborting only wakes one of them. Every waiting caller needs to wake on finish, cancel and abort, so no waiter is left stranded.

Right now ProcedureShared has a single m_Condition shared by waitForCancel and waitForFinish. finished(), cancelled() and abort() each call m_Condition.signal(), which wakes only one waiter. If a cancel waiter and a finish waiter are both parked, the signal can go to the cancel waiter. That waiter sees nothing relevant, goes back to waiting, and the finish waiter is never woken. I could split the condition into one per wait method. The simpler fix is signalAll() in all three places, because each waiter already re-checks its own flag. The comment in finished() should then say that every thread is woken.

For the test I want to park one waitForCancel caller and one waitForFinish caller, waiting until both are actually blocked. Then I call finished() in one case and abort() in the other, and assert that the finish waiter returns finished or aborted. An aborted run does not end waitForCancel, so in that case the test has to call cancelled() before joining the cancel thread.